The camera controller's tap-to-focus region size calls an unclear helper, `f_2.b(10)`, imported from an odd package path in the QMUI library. That call likely doesn't resolve against the library's public API. The focus-area size should come from QMUI's real dp-to-pixel conversion so the code builds and behaves predictably.

In CameraController, when a touch sets a focus region, the code works out rawX from the tap, reads SCALER_CROP_REGION, and offsets by deltaY. It then takes a side length `len` from `f_2.b(10)` and builds the rectangle from it. The `com.qmuiteam.qmui.g.f_2` import and the single-letter method are unclear, and they probably don't exist in the published QMUI artifact. The intent seems plain: 10 dp turned into pixels. QMUI's documented `QMUIDisplayHelper.dp2px(context, dp)` does exactly that, and `activity` is already a field here, so I'll use it. I'd rather not write my own density maths, since other QMUI code in the project already relies on the helper.

This is part of a wider sweep. SimplePlayer gets the same treatment, with NiceVideoPlayer calls such as `setUp`, `isFullScreen` and `exitFullScreen` taking the place of unclear ones. Other files probably need a look for similar leftovers. A test should check that the focus rectangle's width equals 10 dp in pixels at a known density.